Decoded MJPEG frames come back scaled to the stream's own width, not to the size the caller asks for. Waking the playback, render and AVI frame-writer threads also interrupts them while they are busy, not only while they are sleeping. Frames should match the requested size, and wakeups should not disturb threads in the middle of work.

In the frame decode path, the decoded bitmap goes to BitmapUtils.downscaleBitmap with this.width. That only reflects the stream dimensions, so the caller's targetSize is ignored and callers get frames at the wrong size. Passing targetSize fixes it. A test should decode a frame with a targetSize smaller than the stream width and check the result's dimensions.

The wakeup problem is the same in three places: resumePlayback, RenderThread.setPending and the UVCCamera frame hand-off to the AviWriter.FrameWriter. Each calls ThreadInterrupter.interrupt unconditionally. If the target thread is decoding, drawing or writing at that moment, the interrupt flag is probably left set. It can then break interruptible I/O or cut short the thread's next timed sleep, so it would loop at the wrong time. I want to interrupt only when the thread is in a timed wait, with a check like interruptIfTimedWaiting on ThreadInterrupter. I still need to look at ThreadInterrupter to confirm how that check is done.

There is one race. A thread that enters its sleep just after the check misses the wakeup. It still runs its full timeout and then sees the new state, so the only cost is some latency. A test should show that a wakeup sent to a busy thread leaves its interrupt flag clear, and that a sleeping thread still wakes early.